The Robolectric suite checks the same logout flow twice: once in the main-screen tests and once in the user-centre tests. Two copies mean twice the upkeep and two red tests for one regression. A few other tests look like overlaps too. I want each behaviour covered in one place, with the logout flow living alongside the other user-centre checks, and nothing lost.

In MainScreenTest, logoutReturnsToTheLoginScreen logs in and opens tab 3. It takes btn_login_out from the UserFragment view, asserts that it is visible, and clicks it. It then expects UserLoginActivity as the next started activity, the activity finishing, and ShareInfoManager.getIsLogin returning false. The user-centre test class already ends a test with those same three assertions: login flag false, main finishing, UserLoginActivity started. Logout belongs with the user-centre checks, so I drop the main-screen copy rather than the other way round. The one thing only this copy pins is that the button is visible once logged in. I still need to look at whether the user-centre test asserts that, and add it there if it doesn't.

With the test gone, assertFalse, ShareInfoManager and UserLoginActivity are no longer used in this file, so their imports go. UserLoginExActivity stays because the tab-entry test before it still asserts it, and assertTrue stays imported. I'm trimming similar overlaps at the same time: the logged-out user-centre entry test, plus the coupon and fee-breakdown tests in RatingTest. Those probably overlap coverage elsewhere, but that needs checking before I delete them. Afterwards the suite has to compile cleanly and still pass.